The phone-number edit screen in the non-client onboarding flow no longer builds. The shared onboarding base activity, the card and layout helpers, the analytics helper and the phone text field component have all changed their APIs, and this activity still uses the old ones. I want the activity brought in line with the current shared APIs with no change in behaviour. The layout, the screen name sent to analytics, the "Atualizar" tap tracking, phone validation, the area-code check, and the result code and extra returned to the caller should all stay exactly as they are today.

Today the activity overrides `layoutResId` and `screenName` as Kotlin properties with getters. It calls `trackFieldEvent("Atualizar")` when the update button is tapped. It styles the card with `styleContainerCard(this)` and sets up the card's inner `LinearLayout` with `setupVerticalLayout(this)` and a single-argument `inflateLayout`. It reads the phone field through `getText()` and `hasErrorShown()`. Those signatures no longer match what the base class and helpers expose. The base now probably declares the layout id and screen name as overridable functions, and the field component probably exposes `text` and `hasErrorShown` as properties.

The fix is to adapt each call site to the new shape and leave the logic alone. The overrides become `getLayoutResId()` and `getScreenName()`, returning the same layout and the same "validacaotelefone:edicao" string. The styling and vertical-setup helpers look like receiver-style extensions now. Inside the `apply` blocks I can call them on the implicit receiver instead of passing `this`. I won't write wrapper shims in this activity to keep the old call shapes. That would just duplicate the shared helpers and drift from the other onboarding screens.

A few spots need care. `inflateLayout` now takes the parent, and I pass the `LinearLayout` before calling `addView` on the result. I still need to look at whether that helper inflates with attach-to-root false. If it attaches, the following `addView` would fail because the view already has a parent. The field text is still nullable, so I keep `orEmpty()` in validation and the `?.unmask()?.take(2).orEmpty()` chain in `extractAreaCode`. Null text should still fail `isValidPhone` and give an empty area code. `shouldValidateAreaCode` keeps the same condition, just reading the error state as a property.

Tracking is the subtle part. The old single-label event has no direct equivalent, so I call `trackFieldValue("Atualizar", "")`. I need to confirm that an empty value produces the same analytics payload the old call did, so dashboards don't see a new shape. Other onboarding activities built on the same base probably need the same mechanical updates. A quick look across them is worth doing.

Tests should pin down the following:
- the screen name string and layout id returned by the overrides
- tapping update with an invalid number sets the field error and does not finish
- a valid number finishes with result code 802 and the displayed, still-masked text under "phoneEditValue"
- the back press still behaves as its comment says
- the tap still tracks "Atualizar"
- the area code is extracted correctly from a full-length number